The member record and member list requests in the member details presenter pass a bare 10 as the page size. The app already keeps shared settings in a common utility class, and these calls should use the project-wide page size value from there. Then changing the page size in one place updates these screens too, and the two calls cannot drift apart from each other or from the rest of the app.

Right now memberRecord is called with type, keyword, startTime, endTime, userId, page, then a hard-coded 10, then supportMchId. memberUserList is called with keyword, startTime, endTime, page and the same literal 10. Comments next to both calls point out that the trailing 10 is fixed in the presenter and not taken from the caller. A magic number like this is easy to miss when the page size changes elsewhere. I'll reference CommonTools.COMMON_PAGESIZE_10 instead and add the import for com.eltatix.businesscircle.util.CommonTools. I believe that constant exists, but I still need to confirm it is defined and that its type matches the ApiService parameter, probably an int.

I could instead add a pageSize parameter to the presenter methods, but that would change the contract interface and every view that calls it. That is more than this cleanup needs, and the comments say the fixed size is intentional. The constant is named for 10, so behaviour stays the same as long as its value is 10. I should check that before relying on it. Requests should still send a page size of 10, and no test is needed beyond confirming that the requests look the same as before.